The share dialog no longer fits the app's current account and share data. It still reads the signed-in user's email and each share's name, user id and edit right through old getter-style accessors, and it expects a yes/no edit flag where a share now carries a permission value. The dialog should keep its behaviour: owner row with the signed-in email (empty if none), each share labelled by display name or user id, and the permission button saying "can edit" for editors and "can view" otherwise.

Right now the dialog builds the owner row from api.getUser()?.getEmail() and fills every share row from getDisplayName(), getUserId() and getCanEdit(). Other code that uses the same API, such as the sync manager, probably moves to reading api.user as a property in the same step. So the dialog has to follow, or it stops building. Changing the call sites is the plain fix. Putting the old getters back as shims would keep two ways to read the same data and hide the new shape of a share.

The key point is the edit right. The share probably now holds a permission string, not a boolean. I compare it to "editor" exactly, so "viewer", an empty value or anything unexpected shows the can-view label. That is the cautious fallback, since the label shows the permission as it stands in the shares list. The other behaviour has to stay as it is. The owner is an empty string when there is no user or no email. The row label falls back from a blank displayName to userId. Only rows with a non-blank userId get the permission and remove buttons. The remove confirmation uses the same blank-name fallback. I also have to check every other place that reads share fields, to see whether it still calls the old accessors.

A test should pin down the permission label. A share with permission "editor" shows the can-edit text, and a share with any other value shows can-view. It should also check that a blank display name shows the user id, that a blank user id gets no shareRemove tag, and that the owner row is empty when no user is signed in.